On a phone with no email app installed, tapping the email row on the contact screen should simply do nothing and leave the screen open. Right now that case is untested, and a missing app could crash the screen or close it.

ContactJobsTest already taps each contact row and checks that the intent it starts carries the expected link. It never covers a device where nothing can handle the email intent. Under Robolectric every startActivity succeeds, so a missing handler goes unnoticed. In a real app, starting an unresolved implicit intent throws ActivityNotFoundException. The contact screen's handling of that probably needs a look, or a fix, so it gives up quietly instead of crashing or finishing.

To reproduce the case I turn on shadowOf(app).checkActivities(true), so Robolectric throws for unresolved intents. Then I tap the email row again and assert that contact.isFinishing is false. The row has a debounce, so I sleep 800 ms before the second tap. Otherwise the tap could be swallowed and the test would pass for the wrong reason. I add the shadowOf and assertFalse imports. The test pins down two things: no exception reaches the test, and the screen stays open.